Deleting an order sheet on the order-request register screen only works for sheets dated 25 August 2016. The delete request sent to the server always carries that fixed day instead of the date of the sheet being deleted. A sheet from any other day is therefore not removed on the server, or the wrong one may be. Deletion should target the day of the sheet the user has selected. The tests should show that this holds for a sheet whose date differs from the one the fixture normally uses.

In `OrderRequestRegisterActivity`, the delete path builds a JSON request with Table 2, the company code as Site, the sheet number as No, Type 1, and a hard-coded "Day" of "20160825". That literal matches the test fixture's default date, which is why the existing deletion test passes. In real use every sheet downloaded for another day is sent to the server with the wrong day. The server then deletes nothing, or deletes another sheet that has the same number on 25 August.

The fix is to send the selected sheet's own `ors_date`. The activity already reacts to a header row being clicked: it calls `settingContentLayout(settingIndex)` and tags `delete_btn` with the index. That click handler is the natural place to remember which sheet is active. I'll store the clicked item in `headerItem` and read `headerItem.get("ors_date")` when building the delete request. I could instead look the date up through the tag index on `delete_btn`. Keeping the item itself is simpler and stays consistent with what is being shown.

One edge case: `headerItem` is only set when a header row is clicked. If the screen opens with a sheet already shown but no click has happened, `headerItem` may still be null at delete time. I need to check whether the initial selection goes through the same click path or sets `headerItem` some other way. Until then the test has to select a sheet explicitly before deleting.

For the tests, `downloadSheets` now opens 25 August 2016 no matter what. I'll give it a `day` parameter so callers pick a day of August 2016, and update its doc comment to match. Every other existing caller passes 25, so their behaviour stays the same. The deletion test then changes the fixture: it sets the `date` of the first three OrderDetail rows and the first two OrderSheet rows to "20160826" on the head-office server, and downloads day 26. A hard-coded 20160825 would then point the delete at the wrong day, so the test catches the bug.

In that test I'll also click the second child of `horizontal_content` before pressing delete. That sets `headerItem` on a sheet other than the first, which checks that the date comes from the clicked sheet. With that click, the sheet that remains should be number 5 rather than 9. So the assertions become: the server's OrderSheet numbers are just "5", ORDER_SHEET locally holds "5", and ORDER_DETAIL holds "5" twice, since sheet 5 has two lines. The existing check that one header child is left stays as it is. The toast text "1 개 항목이 삭제 되었습니다." is still the signal that the deletion finished.

What the test pins down is that the delete removes the chosen sheet on the server and locally when its day is not 25 August. The detail rows of the surviving sheet must stay intact, and the UI must show one remaining sheet. I'll confirm that the fixture rows I re-date really are the ones for sheets 5 and 9. I'll also check whether the download of day 26 depends on OrderDetail dates as well as OrderSheet dates; if it does, both must be changed.